The "更新于" (last updated) label on the butler order list's pull-to-refresh header always measures from when the screen was opened, not from the latest refresh or load. After a few reloads it shows stale times. It should count from the most recent completed load.

Right now mFreshTime is set only once, during screen setup, right before the initial setLastUpdatedLabel call. The setup comment says so on purpose. AssembleList runs when a list result comes back, and it sets the last-updated label in at least the non-refreshing (load-more) branch. Because mFreshTime never moves after setup, that label keeps showing time relative to screen creation. That is the stale value users see.

The fix is to stamp mFreshTime with System.currentTimeMillis() at the top of AssembleList, before it checks mIsRefreshing. That way both the refresh and load-more branches label from the same fresh moment. The alternative is to set the time inside each branch, but that risks drift between branches. I also update the setup comment, since the field is no longer set only there. The stamp still fires even if refList is empty, which counts as a completed load. A test should do a load after some delay and check that the label is relative to that load, not to screen creation.